The test helper that launches the app to its home screen also forces the market list and the market column settings back to a snapshot taken when the helper class first loads. A test that reorders or hides markets or columns in the settings pages, then relaunches, never sees those choices carried into the next launch. The helper should still reset the stub's lists and caches, but it should leave the market and column settings alone so that tests see them as the app itself leaves them.

Right now AppRun clones AppGlobal.marketItems and AppGlobal.marketParamItems into static fields and records each item's state flag in a boolean array inside a static initializer. Every launch then writes those same objects back into the global arrays, in their old order, and sets each state flag back. So whatever the settings pages did to the order or visibility is undone before CStock starts.

That has two problems. The snapshot is taken whenever AppRun's class happens to load, so it records the settings at that moment, and that may not be a clean start if something has already touched the globals. And because the restore runs on every launch, it hides how the app really carries these settings from one launch to the next, which is exactly what a settings test should check. I want to delete the snapshot fields, the static block and the restore loops. The MarketItem and MarketParamItem imports are only used there, so they go too. The other resets stay as they are: ReportCache.reset(), the CBlockReadZXG.synced flag and the ERBlockAnalystInformation tab states.

Without the restore, settings state can leak between tests. I still need to look at whether any existing test depends on the default market order or visibility after another test has changed it. Those tests probably need to set the settings they expect, or undo their own changes. A test should check that a market hidden or moved in settings is still hidden or moved after a second launch through AppRun.